The date-editing expense test checks the edit form right after the new date is saved. That only shows what the form displays, not what was stored. It should confirm the change by reopening the expense from its new day's list.

Right now, after `setDate(day)` and the "Успех" alert, the test reads `Phone.rows(EDIT)` straight away and expects "Дата:" with the new formatted day. That screen is probably the same form that just took the input, so the check can pass even if the stored expense never changed. Only afterwards does it go back and look at the day list, which shows just the category and amount.

I'll move the detailed check later. First go back with "Назад" and confirm the day list holds the single row `category + ": 7.00"`. Then `Phone.select(dayTitle, 0)` opens the expense again, and its rows must show amount, date, category, note and "[Удалить]". I can reuse `dayTitle` for the date text. Reopening the form needs one more "Назад" before leaving the day screen, or the later navigation lands on the wrong screen. The final check on "Редакт. Затрат" stays as it is.